On the home page, closing the danmaku band with its close icon only hides it. The timer that keeps adding order danmaku goes on running in the background. When the home screen is left, the danmaku view and banner are not released until the fragment itself is destroyed. That can be later than the view's teardown, and by then the view may already be gone. Closing the band should stop its ticking. Leaving the screen should free the danmaku view while it still exists. Neither should crash.

Right now closeDanmu releases the DanmakuView and hides baseDanmu, but it leaves danmuTimer alone, so the timer thread keeps firing. onDestroyView cancels the timer. The release of the danmaku view and the banner lives in onDestroy, where requireView() throws once the view is gone, and a try/catch swallows that. So in the normal teardown order the release probably never happens, and the danmaku stays prepared after the activity is destroyed.

The fix has two parts. First, closeDanmu cancels danmuTimer before releasing the view. Second, the release block moves into onDestroyView, after the timer is cancelled and while the view still exists. I keep the try/catch as a guard, and onDestroy goes away. The timer task runs on a background thread, so a tick can land just as the view goes away. Inside the task I use view?.findViewById instead of requireView(), so a late tick becomes a no-op instead of throwing. While I'm there, borderColor is given R.color.white, which is a resource id and not a colour, so it should be Color.WHITE.

Edge cases: a tick already running when cancel() is called could still touch the view, which is why the null-safe lookup matters. Calling closeDanmu and then leaving the screen cancels and releases twice. That is probably harmless, but it is worth checking that DanmakuView.release tolerates it. The test should check two things. After a login that brings up the band, clicking its close icon stops the new Timer- thread. On a second MainActivity, a danmaku that is prepared reports isPrepared false after pause, stop and destroy.